Listing IMAP folders for an account misbehaves. When the first login fails and the OAuth2 token is not refreshed, the code still goes on to list folders as if logged in. The IMAP connection is also never closed afterwards. Folder listing should proceed only after a real successful login, the connection should always be released, and cancelling the verification thread should take effect reliably.

In the folder-listing method, the login check is `Login || !isRefreshedOauth2TokenImap(...) || Login`. If the first login fails and the token is not refreshed, the negated middle term is true. That short-circuits the whole condition to true, so we enter the listing block with no session. A retry only happens when the refresh succeeded, which is what we want. The fix is to require the second operand to be `isRefreshed && Login`: we retry only after a refresh, and list only if that retry works. Separately, `imap` is never disconnected, so sockets leak on every call. I'll put `imap.Disconnect()` just before `return result`. That runs whether `success` was true or false, and whether the login passed or failed.

There is also `mIsInterrupting` in `Verifyer`. `cancelTask` sets it from another thread while `run` polls it. Without `volatile`, the worker may never see the change, so I'll make it volatile. Tests should cover three cases. First, a failed login with no refresh returns an empty or default result and does not list. Second, a refresh followed by a successful retry does list. Third, disconnect is called on every path.